Across the app, the "signup" preferences are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and one place even needs a comment to explain it. The code should state the private intent explicitly and consistently wherever these preferences are read, without changing behavior.

In crossing_numbrs, onCreate opens the "signup" preferences with a literal 0 to get userid and Name. The background task that builds the set_playnowcrossing request opens them the same way to read "khaid". The literal 0 has the same value as MODE_PRIVATE, so behavior is already correct; the problem is that the intent is hidden. Since this class is an AppCompatActivity, it inherits MODE_PRIVATE from Context. Inside the task I can probably use the unqualified name too, because it is an inner class of the activity. Fragments and adapters elsewhere need Context.MODE_PRIVATE and the Context import. Some neighbouring files also swap literal SDK or HTTP numbers for named constants in the same pass.

The value stays the same, so nothing observable changes. The preference file name and keys stay untouched. I just need to confirm that every "signup" call site uses the same mode, and that the build compiles. A test only needs to confirm that userid and khaid still read back as before.